When the wheel stops with its angle below 22.5 degrees, no prize is picked and the result is empty. That slice of the wheel really belongs to the last prize sector, which spans the top. Every stopping angle should map to a prize.

In the animation-end handling, I loop over SpinWheelActivity.PRIZES and give sector i the range from 45i + 22.5 up to, but not including, that plus 45. That offset means the sectors run from 22.5 upward, and the highest one runs past 360. A spin in [0, 22.5) is below every start, so prizeStr stays null. The comment even says so. Physically, though, those angles are the part of the last sector that wraps past 0.

Instead of rewriting the mapping by shifting the angle down by 22.5 and dividing, I keep the loop and let each sector also match adjustedSpin + 360. Only a sector whose end goes above 360 can catch that. With eight 45-degree prizes, that is the last one.

This depends on PRIZES having eight entries, and on adjustedSpin already being normalized to [0, 360). Both probably hold, but the earlier normalization still needs a look.

Tests should check that 0, 10 and just under 22.5 give the last prize, that 22.5 gives the first, and that 280 still gives index 5.